Pressing space to restart after losing can crash the game. The restart runs on the key-event thread, and it replaces the player, the background and the enemies while the game loop may be partway through updating or drawing them. A restart should never break the frame already in progress.

Today Screen keeps `background` and `player` in plain fields and the enemies in an `ArrayList`. When space is pressed after a loss, `reset()` runs from `keyPressed` on the key-event thread. It swaps those objects out and rebuilds the enemy list. Meanwhile the game thread may be iterating `enemies` for update or render. Changing the list structurally under that iterator gives a ConcurrentModificationException on its next step. And with non-volatile fields, the game thread has no guarantee of seeing the new player or background fully published.

I'll make `background` and `player` volatile so each replacement is seen whole. I'll make `enemies` a CopyOnWriteArrayList so every walk works on a snapshot and the reset's writes can't break it. Locking the loop and the reset on a shared monitor would also work, but it is heavier and would block the event thread. Enemies change rarely next to how often they're walked, so copy-on-write fits. The existing restart test should hold an iterator over `enemies`, press space partway through, and still advance that iterator without throwing.